Clean up OverlayView so it reads clearly and stops using outdated idioms, with no change to behaviour. The click handlers for the two images copy `this` into a local just to reach the listener. The label-building code uses cryptic names like `l`, `m` and `dpi`, where `dpi` actually holds a density. The background is set with a raw hex literal instead of a named colour. The counter is formatted through the deprecated boxed-Integer constructor. All of this makes the class harder to maintain and triggers deprecation warnings. Rendering, click dispatch and counter text must stay exactly as they are.

The constructor calls `initView(context)` and then, for each of `primaryImage` and `secondImage` that is non-null, attaches an anonymous `OnClickListener`. Each one first copies `this` into a final local `overlay` and then checks `overlay.listener` at click time. The existing comment says the listener is read at click time so that `setListener` can be called after construction. Any rewrite has to keep that.

Inside an anonymous inner class, an unqualified `listener` already resolves to the enclosing instance's field, read when `onClick` runs. The local alias adds nothing. I'll drop it and use `listener` directly, keeping the null check before `onFirstClick` and `onSecondClick`. I also considered routing both images through the class's own `onClick`, since the class already implements `View.OnClickListener`. That would make me dispatch on the view identity and could clash with whatever that method does now. So I'll keep the two separate anonymous listeners.

In `layoutView`, the background is `0x00000000` with a trailing comment saying it is transparent. `Color.TRANSPARENT` is the same integer value and names it properly. `Color` is already used in this file (`Color.WHITE`, `Color.argb`), so the import should already be there.

The label helper is the bulk of the work. `dpi` holds `metrics.density`, a scale factor rather than dots per inch, so I'll call it `density`. `l` becomes `label` and `m` becomes `labelMargin`. I'm leaving `pt`, `gd`, `scale` and `threshold` alone. `pt` is described by the nearby comment, and renaming more would only widen the change. The arithmetic is untouched: `pt` stays `floor(5 * density)` with horizontal padding `pt << 1`. The text size stays `scale * 15` px when the larger branch is taken, otherwise 12. The minimum width stays `scale * 100`, the corner radius `7.5 * scale`, and the margin `floor(5 * density * scale)`. The comments' worked numbers (density 3 giving `pt` 15 and a 33 px margin at scale 2.25) still hold. I need to rename every occurrence consistently, including the `DrawableUtils.setBackground`, `addView` and `return` uses, so nothing still refers to the old names.

In `setCounter`, `new Integer(count).toString()` allocates a boxed value through a deprecated constructor. `Integer.toString(count)` gives the same decimal string, including for negative numbers and zero, without the allocation.

No other file needs to change. The renames are all local variables, and nothing public changes signature. A quick check that no subclass relied on anything touched here is still worth doing, though locals can't leak. For tests, I want to pin down three things. A listener set after construction still receives `onFirstClick` and `onSecondClick` when the respective image is clicked. Clicking with no listener set doesn't crash. `setCounter` writes the plain decimal string, for example "0", "7" and "-3". A layout assertion on the label's padding, minimum width and margins for a known density and screen size would confirm the renames didn't disturb the arithmetic.